The side menu sometimes slides partly or fully open by itself, most visibly on first layout of the home screen, because a list inside it takes focus. The menu should move only when the user drags it or the app explicitly opens or closes it.

SlidingMenu extends HorizontalScrollView and, in onLayout when the layout has changed, scrolls to 0 when isOpen and to mMenuWidth otherwise, so layout itself puts it in the right place. The trouble comes afterwards. When a child gains focus, such as the function list inside the menu during first layout, HorizontalScrollView asks computeScrollDeltaToGetChildRectOnScreen how far to scroll to bring that child's rect on screen. That scroll drags the menu open even though nothing asked for it.

I could fight focus directly, with descendantFocusability or by making the list non-focusable. That is fragile, and it would change how the menu's own contents behave. Overriding computeScrollDeltaToGetChildRectOnScreen to return 0 is narrower: focus still moves, but the scroll view never follows it. Finger drags and openMenu/closeMenu probably use scrollTo or smoothScrollTo, so they should be unaffected, but I still need to check that. A test should lay out the home screen and check that the menu's shown offset matches the expected state, both after open and close taps and after a back press.